The editor's event handler no longer lines up with the classes it calls. The save processor, list items, URI helper, background-task status and dialog type it uses now have clearer names, but the handler still refers to the old ones, so it probably no longer compiles. I want it brought in line with those names, and its behaviour must stay exactly the same: the same analytics on save, the same dialog dismissal, the same file sharing and the same auto-cutout retry. Without this the editor's save and share flows cannot be built or trusted.

This handler is a single Function1 whose invoke switches on a case number. One branch logs the selected background item and starts an auto-save through CutoutSaveProcessor. Several branches cast the event to a dialog and call dismissAllowingStateLoss on it. Another builds a share intent and turns a file path into a FileProvider URI. Another restarts an AutoCutoutTask when the previous load task is missing or finished. Every one of these reaches into another class by member name. Several of those names now read as out of date next to the vocabulary the rest of the editor is moving to, and the nearby files are being brought to clearer names in the same way.

The fix is mechanical. The background analytics should read the item's title, not name. The save processor takes the view through editorView instead of sourceView, and saving starts with startSave instead of start. Path conversion goes through UriUtils.uriToPath. The finished-state check compares against AsyncStatus.FINISHED instead of TaskStatus.FINISHED. Every dialog cast names androidx.fragment.app.DialogFragment, not the short, unclear androidx.fragment.app.i. That matches the ModeDialogFragment declaration, which already extends androidx.fragment.app.DialogFragment.

I could keep the old names as aliases on the target classes so this file needs no edits. I'd rather not. Aliases would leave two names for one member, and the point of the exercise is one clear vocabulary. Casting straight to DialogFragment also makes the dismiss branches say what they expect. Since every case here is a plain reference swap, the call order and arguments stay the same: options is still set from CutoutDefaults.current(), autoSave is still true, and both listener arguments are still cutoutBgFragment.

On edge cases, the surrounding guards are unchanged. The analytics call still runs only when selectedPosition is at least 0 and less than itemCount. The dismiss branches still check for null before dismissing. The share path still converts only when PathUtils2.isFilePath is true and still appends FeedbackUtils.AUTHORITY_SUFFIX to the package name. The retry still fires only when event2.count is 1 and the task is null or finished. I have to check that AsyncStatus.FINISHED is the same state the background task actually sets when it completes. If the enum differs, the retry would silently never fire. I should also check that title carries the same value that name used to, so the logged event parameter doesn't change meaning.

Beyond this file, every other use of these members needs the same update, or the build breaks somewhere else. The hc0 arrays referenced as CutoutBgFragment.DELEGATED_PROPERTIES are left alone here. Whether that type is also getting a new name, as ModeDialogFragment's property array is, still needs a look before I call this file done. The same goes for the Ac.j call in the share branch, which this change leaves as it is.

Mostly a successful compile is the proof here, but a few behaviours are worth pinning down. First, choosing a background and saving logs EditSave_ChangeBG with the selected item's title, and an out-of-range selection logs nothing. Second, auto-save is called with the editor view and autoSave set to true. Third, each dialog case dismisses a real dialog and tolerates a null one. Fourth, a file-path URI is rewritten to a provider URI under the expected authority. Fifth, the auto-cutout task starts again only when the previous one is absent or finished.